The preferences activity for the mini widget has had its fields renamed, for example calendarValue to inCalId, calendarPref to ncal_pref, prefStore to mPrefStore and calendarPermitted to calendar_permited. The calendar change listener still uses the old names, so it no longer builds. It needs to use the activity's current names and behave exactly as before. Choosing a calendar should still save its id and update the summary.

Today the listener decodes the new value with Integer.decode and keeps the result on the activity as the chosen calendar id. It looks up the entry position in the calendar ListPreference and sets the B25 flag and keyCalId in the preference store. It then sets RESULT_OK, reloads CalendarLoader with the activity's permission flag, and uses that position to pick the summary text from CalendarLoader.calendars. The activity now declares these members under other names: inCalId, ncal_pref, mPrefStore and calendar_permited. Every reference here therefore has to follow them. appContext keeps its name. The web view, style and style-cw listeners move in step, and I probably need to check any other listener still using the old names.

This is a pure rename, so I keep the logic, the order of calls and the saved keys as they are. That includes decoding the value before looking up its index, and calling loadCalendars before reading calendars[i]. A test should confirm that selecting an entry with a numeric value stores that decoded id under keyCalId and sets keyAppB25 to true. It should also check that the result is RESULT_OK and that the summary matches the calendar at the chosen position.